There is no test showing that launching the app with the "motor" command actually lands on the sports-and-motor TV view. This behaviour needs to be pinned down so it cannot silently break. Launching with that command should open the TV filtered to "Deportes al Día", with the option to return to all channels.

The TV tests already check that the app starts on the full channel list. They also check that tapping "Toca para volver a toda la TV" brings back "Noticias Continente" and hides "Gol Directo". What nothing covers is the app being started by an intent that carries a "club_accion" extra. Only a single file changes, so I am assuming the app already handles the "motor" value. I still need to check how MainActivity reads that extra and confirm that Screen.start has an overload taking an Intent, since the new test relies on it.

The test builds an Intent with club_accion set to "motor" and starts the activity through Screen.start. It then waits for two texts. "Toca para volver a toda la TV" proves a filtered view is showing, and "Deportes al Día" proves it is the sports and motor one. I import android.content.Intent for this.